SongListDetailActivity carries redundant explicit casts: the item taken from songDetailAdapter's data is cast to HomeMusicBean, and the result from the share/buy query is cast to ShareBean, even though both values already appear to have those types. The compiler flags these as useless casts, and they clutter the click handling. The redundant casts and the ShareBean import that only they need should go, with no change to behaviour.

In onItemChildClick, the iv_more branch reads songDetailAdapter!!.data[position] and casts it to HomeMusicBean before taking its id for musicIds. The same element is passed uncast to MusicSquareDialog right after, which suggests the adapter is already typed to that bean. In the permission callback, result.result is cast to ShareBean to read shareFlag (to allow sharing) and buyFlag (to allow download, otherwise showBuyDialog). Those casts only compile as no-ops if result.result is already a ShareBean. I should confirm both declared types, the adapter's element type and the generic on the response wrapper, before dropping the casts.

The fix is to take the values directly: songDetailAdapter!!.data[position].id and result.result.shareFlag / buyFlag. Once nothing names ShareBean, its import in this file is unused and goes too. I'll remove only the casts and not rework the nullability or the !! on the adapter, because that would change behaviour, and this task is cleanup. If either type turned out to be a supertype, removing the cast would fail to compile, not misbehave silently, so the build itself verifies the assumption.

Behaviour should stay identical. The flag checks stay equal to 1, the "该音乐禁止分享" toast branch and the buy dialog fallback are untouched. No other file needs editing. A test, if any, would check that a shareFlag of 1 calls share(position) and any other value shows the toast. It would also check that a buyFlag of 1 fetches the NFT album play and any other value shows the buy dialog.